The card provider builds every card proxy as a raw CardProxy, so the compiler cannot tell which service interface a proxy serves or what it returns. That hides mismatches between the service asked for and the proxy built, and it produces raw-type and unchecked warnings. The generic signatures in this part of the code are being tightened, and the provider has to compile cleanly against them. Each provider entry point should hold a proxy typed by the service it uses and by its Bundle result. Behaviour for calling packages must stay exactly the same.

Right now most public entry points in DisplayCardProvider follow one pattern. It reads the calling package, logs it, and chains `CardProxy.newProxyBuilder(pkgName)` through interceptors such as `OverSeaChannelInterceptor`, `BundleVerifyInterceptor` and `AgreementInterceptor`, plus optional input and output converters, then calls `build()`. The result goes into a local declared as plain `CardProxy`, and `createServices` is called on it with a specific service class. Because the local is raw, the compiler keeps no link between the proxy and the service interface or the Bundle it hands back. The tighter generic signatures now going in elsewhere (`PluginRequestParams` also drops a type argument, for example) will probably bring raw-type warnings here or outright errors.

I'll give each local its real type arguments, with the service interface first and `Bundle` second. `getCardsView`, `getSortedExclusiveCardList` and `getIntelligentCards` all use `ICardFetch`. `getCardInfoList` uses `ICardCombineFetch`. `onDisplayCard` and `onDisplayCardList` use `ICardDisplay`. `handleAgreementOff` uses `ICardOperate`. The second argument is `Bundle` everywhere because every one of these methods returns a Bundle. I'm choosing each type by matching it to the class the method already passes to `createServices` in that body. That way the declared type and the requested service can't drift apart without the compiler noticing.

I want the type arguments on the declaration, not a cast after `build()`. If `build()` takes its type arguments from the assignment target, which the chained case below suggests, then the declared type alone is enough and no cast is needed. That keeps the builder chains readable. It also means nothing about the interceptors, their order, or the converters has to change, and those are the parts that carry the actual behaviour.

The tricky spot is the method that returns `CardProxy.newProxyBuilder(pkgName)...build().createServices(ICardFetch.class).queryBusinessInfo(arg)` as one expression. There is no assignment target, so inference has nothing to bind `build()`'s type arguments to. I'll write an explicit witness, `.<ICardFetch, Bundle>build()`, instead of adding a temporary local. That keeps the method a single expression and states the service type right next to where it's used. I need to check that the witness order matches the declaration order used in the locals, with service first and output second.

Other call sites need the same treatment. BaseCardManager is already moving to the single-argument `PluginRequestParams<Bundle>`. Any other spot in the project that builds a `CardProxy` raw, or names `PluginRequestParams` with two arguments, still needs a look, or it will break or warn the same way. I also need to confirm that `createServices` on a parameterized proxy still returns the interface type the callers assign to, such as `ICardOperate iCardOperate` in `handleAgreementOff`.

For verification, the main check is that the provider compiles against the new generic signatures with no raw-type or unchecked warnings left in these methods. Behaviour should be exactly as before. A test should call each entry point (`getCardsView`, `getCardInfoList`, `onDisplayCard`, `onDisplayCardList`, `getSortedExclusiveCardList`, `getIntelligentCards`, the business-info query, and `handleAgreementOff`) with a representative Bundle and calling package. It should assert that the returned Bundles match what they were before, including when an interceptor such as `AgreementInterceptor` or `BundleVerifyInterceptor` rejects the request.